When ScrollListView is inflated from an XML layout, it treats any tiny finger movement as a scroll, because its touch slop stays at zero. It should respect the system touch slop no matter which constructor creates it. Otherwise, taps and small jitters in XML-defined instances get misread as scrolls.

Right now only the single-argument constructor, ScrollListView(Context), reads ViewConfiguration and sets mTouchSlop from getScaledTouchSlop(). The constructors that take an AttributeSet, and optionally a defStyle, only call super, so mTouchSlop keeps its default of 0. A comment even notes that any movement then counts. Layout inflation goes through the AttributeSet constructor, so the common case is probably the broken one. Whatever code compares movement against mTouchSlop (likely the touch interception logic) fires on every pixel.

The simplest fix is to set mTouchSlop the same way in both AttributeSet constructors and drop the now-false comment. I could have them chain to one another instead, but each one calls a different super constructor, so chaining would change which ScrollView constructor runs. Setting the field in each one avoids that. A test should inflate the view through each constructor and check that mTouchSlop equals the scaled touch slop for the context.